The forum's Robolectric tests each carry their own setup, and the copies disagree. AccountTest resets the stub server and clears the cache but leaves the static login state alone. Because AppConfig's login fields are static and outlive a test, one test's logged-in user can leak into the next. Each test class also has its own version of opening the board and waiting for a toast, and they wait for different things. I want one shared starting state and one shared way to open the board, so every test starts logged out and behaves the same.

Right now AccountTest has a @Before that calls ForumServer.reset(), Ui.server() and AppConfig.cache.clear(). It never touches AppConfig.accessKey or AppConfig.isLoggedIn. ForumTopicTest resets those two fields but doesn't clear the cache. ForumBoardTest does neither. Since those fields are static, whether a test starts logged in can depend on which test ran before it.

The class also has its own openBoard(). It waits only for "全部" to show on screen, while ForumBoardTest's version waits for 18 rows and ForumTopicTest inlines yet another wait for the board's rows. waitForToast is local too. I'm moving all of this into an abstract base class that the three test classes extend. Its @Before does the union of the setups: reset the server, start it, clear the access key and the logged-in flag, and clear the cache.

The shared openBoard() waits for two things. The header has to read "全部\n", with the newline so it matches the label exactly. The wrapped adapter also has to have at least one row. That covers what every caller needs. Tests that need an exact count, like the 18 rows in the board test, still check that themselves.

In AccountTest the local @Before, openBoard and waitForToast go away. The org.junit.Before import goes with them. The ShadowToast import only moves within the import block, and AccountTest keeps it.

The calls to openBoard() and waitForToast() stay unqualified, so they resolve to the inherited static methods. The controller and login helpers stay here because they belong to the account flows.

A test after this should pin down that logged-in state never carries over: every test has to log in explicitly through Ui.login before it relies on a user.